In runInRequestContext, the coroutine context for the request's deferred is extended with an element built by an unclear helper, fc.k_2, which hides what is attached. The call should name the Ktor call-context element it actually adds, so readers can follow how the request context travels with the coroutine.

Right now runInRequestContext takes the resumed result as a CoroutineContext, then starts the deferred through CoroutineBuilders.f. That deferred gets context.plus(fc.k_2(context)) and the block fc.b_2(scope, request, null). The name fc.k_2 says nothing about what it builds. It probably wraps the caller's context in io.ktor.client.engine.KtorCallContextElement, which lets the engine find the original call context inside the request coroutine. I want to construct KtorCallContextElement(context) directly, so the context plumbing can be read at the call site.

I'm leaving fc.b_2 as it is. This change is only about making the context element readable, and other call sites are being cleaned up the same way. Before I swap the helper out, I need to check that fc.k_2 does nothing else, such as combining contexts or looking up an existing element. If it does, inlining it would change behaviour. Clearing frame.A afterwards stays as is. A test should check that the deferred's context holds a KtorCallContextElement carrying the exact caller context.